The video editing screens (square crop, media crop, crop, cut and blur) are hard to read and maintain. Each one keeps the loaded video metadata in a public field with a misleading name such as appContextHolder, overlayHelper, helper, listener or mediaHelper. The player-prepared listeners reach into those fields by those names. The code also carries unused locals, bare numeric arguments to the metadata retriever and player options, and throwaway variable names. I want the naming to be clear and consistent across these screens and the dead code gone, with no change to what users see or how videos are processed.

Right now each editing activity declares a public VideoInfo field. The field's name suggests something unrelated: appContextHolder in the square crop screen, overlayHelper in the media crop screen, helper in the crop screen, listener in the cut screen, mediaHelper in the blur screen. The matching prepared listener assigns VideoUtils.loadVideoInfo(videoPath) to that field and then passes it to the DurView through setMediaFileInfo. Nothing about a "listener" or an "app context holder" is involved. A reader who sees video.listener in CutPreparedListener will reasonably assume it's a callback. I'll rename all of them to videoInfo so the field says what it holds and reads the same on every screen.

Because these fields are public and written from separate listener classes, the rename can't stay inside one file. PlayerPreparedListener, MediaPreparedListener, CropPreparedListener, CutPreparedListener and PreparedListener each have to switch to the new name in the same change, or the build breaks. I still need to search the project for any other reader of the old names before calling the rename complete.

In the square crop activity, the range-update method computes startSecond and endSecond and never uses them. The text views are set from formatTime on the millisecond values. The cut and blur screens have the same leftover pair, named startSec and endSec, so I'll drop all three. onCreate also reads DisplayMetrics into dWidth1, which nothing uses, so that local and the DisplayMetrics import go too.

The magic numbers are the riskier part. The rotation is read with extractMetadata(24). I'll switch to MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, which I believe is the framework constant with that value, so the key being read stays the same. The comment beside it already treats the value as rotation in degrees. The player options use category 4 for "mediacodec" and "mediacodec-auto-rotate". I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER, which is probably that same category, but I'll confirm its value against the library before relying on it. If it differed, hardware decoding and auto-rotation would silently stop applying. I'm picking named constants over a comment next to the literal because the constant documents itself and can't drift from the comment.

The rest is local renaming, with no change to logic:
- degree1 becomes degree.
- The file e becomes outputFolder.
- bannedAdView becomes mainLayout, since it's just the root LinearLayout passed to ActivityLayoutHelper.
- The catch variable e3 becomes e. That's fine now, because the outer e no longer exists.
- aVar_cut becomes builder, and the temporary str holding "Ok" is inlined into setPositiveButton.

The comment about locals shadowing static fields still holds. videoWidth and videoHeight remain locals, and the statics are still assigned through the class name. The 0/180 versus 90/270 branches keep their width and height swap as is.

To check the change, the project has to compile with every listener updated. A manual pass on each screen should confirm that the duration view still receives its info after prepare. I'll also verify that a portrait video recorded with 90 or 270 rotation still ends up with swapped width and height in the square crop screen, which pins the rotation key. Playback should keep hardware decoding and correct orientation, which pins the player option category. The improper-crop dialog should still show the same message with an "Ok" button.